The footer row holder and its sibling holders are declared against `RecyclerView.c0` and read their position through `i()`. These names are unclear and do not line up with the documented RecyclerView API. The holders should use the standard view-holder type and position accessor, so the code builds cleanly and is readable. Click behaviour must stay the same.

Today `FooterHolder` extends `RecyclerView.c0` and implements `View.OnClickListener`. In `onClick` it logs the title and the clicked view. If a listener is set, it then calls `onFooterClicked` with the view, the result of `i()` and the `extraView` given at construction. A null listener is allowed: the click is only logged. My plan is to extend `RecyclerView.ViewHolder` and pass `getLayoutPosition()`, leaving the logging, null check and argument order as they are. The Javadoc still mentions `i()` and needs updating too.

I pick `getLayoutPosition()` over `getAdapterPosition()` to match the click handlers in the other holders I'm converting at the same time. `StickerCategoryAdapter` keeps `getAdapterPosition()` only for its selection bookkeeping. The two can differ while adapter updates are pending, and `getAdapterPosition()` can return -1 then. A test should pin down that a click passes the view, the holder's layout position and `extraView`, and that a null listener causes no crash.